The I9000S POS integration passes the purchase amount to the terminal's cart transaction intent as text like "15000.0", and as exponent form such as "1.0E7" for amounts of ten million or more. The terminal should receive a plain whole-number string such as "15000" or "10000000".

Right now the I9000S class builds the "ir.totan.pos.view.cart.TXN" intent and puts the Double amount in the "amount" extra via Double.toString. That always adds a trailing ".0", and from 1.0E7 upward it switches to scientific notation. The terminal expects a whole-number amount, so large invoices end up as a string it probably can't handle. The fix is to turn the Double into a Long before converting it to text.

I'll use roundToLong rather than a plain toLong truncation. A value that isn't quite whole because of floating-point error, like 14999.999999, should round to 15000 instead of dropping a unit. This needs the kotlin.math.roundToLong import. The Mellat P10 class has the same string problem and gets a similar fix, but with a plain toLong truncation. A test should check that 15000.0 gives "15000" and 1.0E7 gives "10000000", and that the res_num extra stays the invoiceId.